Changes made to the loop while it is playing, such as raising a clip's repeat count or unticking clips, only matter on a later run, so the card and the audio keep following the old plan. Such edits should take effect at once. Unticking the playing clip should move on to the next ticked one, and unticking the last one should stop playback.

The play service probably takes a snapshot of the ticked clips and their repeat counts when playback starts and walks that copy. Toggling "✓" or picking a new count from the "×2" control then only changes the stored list, not what PlayService is doing. Rather than stopping and restarting the loop, which would lose the current play and position, I want each edit to rebuild the plan in place. If the current clip is still ticked, it keeps playing and keeps its play number, and only the totals change, so with A at its second play, raising it to three gives "play 2 of 3". If the current clip was unticked, playback jumps to the next ticked clip from its start. If nothing is left ticked, the service stops and the card goes back to "Start".

The clip, play and round counters in the status line must be worked out again from the new plan, so "Clip 1 of 2" becomes "Clip 1 of 1" once A is gone. One case I still need to handle is lowering a count below the play already reached, which probably should finish the current play and then advance. The test should pin down that the count change keeps cA playing with the new total, that unticking moves playingId to cB with positionMs restarting, the updated status text, and that unticking the last clip makes isActive false and shows "Start".